Single-argument callbacks in the contacts screens, such as ContactItemContent's onAction, are typed as the unclear f5.c_2 interface. Elsewhere, callers pass kotlin.jvm.functions.Function1 or define their own callback types. The contacts UI should use the standard Kotlin one-argument function type throughout, so callbacks pass between components without casts or mismatched interfaces.

ContactItemContent stores an onAction field of type f5.c_2, takes it in its constructor, and passes it to ContactScreensKt.ContactOptionRow when it renders each row. It has to line up with how ContactScreensKt declares its own parameters. Since ContactScreensKt is moving to kotlin.jvm.functions.Function1 (in lazyColumn, ContactsMainContent, LabeledSwitch and the filter call, which becomes invoke), keeping f5.c_2 here would leave a type mismatch at the ContactOptionRow call. I change the field, the constructor parameter and the local in the render method together. I keep the ContactOptionRow call as is and change no logic.

I don't add an adapter that wraps one interface in the other, because that would keep two types for the same idea. ContactOptionRow's signature probably has to accept Function1 too, and I still need to check that, along with the code that constructs ContactItemContent. A compile check across the contacts UI is the main test. A UI check that tapping a row still triggers the action would confirm the callback still arrives.